The static refresh method in FavorieFragment is named with a typo, chrge(), and its doc comment repeats the typo. The name reads as a mistake and is harder to find or understand. It should be spelled correctly everywhere it is declared, documented and called.

FavorieFragment exposes a public static method that rebuilds the favourites list. It returns early when recyclerView is null. The doc comment says the fields are static so it can be called without an instance: it only works after onCreateView has set recyclerView and ctx, and it does nothing once onDestroyView has released them. The misspelling is purely cosmetic, but the method is public and static and is called from outside the fragment. A search for "charge" or a refresh hook misses it. I'm renaming it to charge() rather than adding a correctly named alias that delegates to the old name. An alias would keep two entry points alive and leave the typo as something to maintain.

Because the method is public static, every caller has to change at the same time. Those are onCreateView here, the saveImage download callback that refreshes after a file is saved, and FavorieFragmentTest. Nothing else is probably calling it, but I'll run a project-wide search for chrge to be sure. The behaviour doesn't change. The existing test, which calls the method after the fragment's statics are nulled and expects no crash, should still pass under the new name.